When a VFS browser panel is closed, the status bar shows "disconnected", but it still looks like an operation in progress: the progress display started for "disconnecting" never ends. After the close finishes, the disconnected message should appear as a normal status so users can see the disconnect is complete.

In dockableFrameRemoved I set a progress status of "vfsbrowser.disconnecting" with the panel title and switch the progress display to indeterminate. Then I close the file system through Worker.post, which keeps the event queue pumping and returns only after close() has finished. Afterwards I report "vfsbrowser.disconnected", but again through setProgressStatus. So the final message is still shown as progress, and the indicator is probably never cleared.

The fix is to report the disconnected message through SimpleEdit.setStatus. That is a plain status and should end the progress display. I'd rather do this than add an explicit call to turn indeterminate off, because the final message is a finished state anyway. I'll update the comment so it says this. A test should close a panel and check that the status bar ends with the disconnected text for that title and no running progress indicator. The disconnecting message and indeterminate state beforehand stay the same.